The model that feeds the magnesium deficiency advice (advice 20) is still named as a glucose risk model. Anyone reading the registry or the advice code is misled about what it computes. The naming should say magnesium deficiency everywhere it is registered and used, with scoring left as it is.

Today HandlerRegistry imports GlucoseRiskModel and registers it under GlucoseRiskModel.typeCode, built from the profile. ModelBuilder does the same, and MagnesiumDeficiencyAdvice takes a GlucoseRiskModel in its constructor. So the product whose view is the magnesium advice carries a glucose name. That is the whole problem. I want to rename the product rather than add a second class next to it, because two names for one scoring chain would drift apart. The new MagnesiumDeficiencyModel keeps typeCode 41, the same profile-taking constructor, the chain of CurveRules, the CurveMapRule and the two BlendRules, and createView returns MagnesiumDeficiencyAdvice.

In this registry only the import and the one register call change. The call stays keyed by the class's own typeCode, so the slot it takes depends on that value. The old class is probably deleted, so every other reference to it still needs a search. A test should check two things: a lookup by code 41 yields a model whose view is MagnesiumDeficiencyAdvice, and its score for a sample profile is unchanged.